The haversine helper in SpatialStats names its parameters x1, y1, x2, y2. Its own doc comment says the first and third are latitudes, which invites callers to pass longitude first. The names should say which argument is latitude and which is longitude, without changing any results.

Right now getDistance(x1, y1, x2, y2) treats x1 and x2 as latitudes: dLat is x2 - x1, and the cosine factor uses cos(x1) and cos(x2). The doc comment has to explain that getDistanceInDegrees hands it y, the latitude of POINT(lon lat), as the first argument. That runs against the usual x-is-longitude reading, so a new caller could easily pass coordinates in the wrong order and get a wrong distance with no error. I'll rename the parameters to lat1, lon1, lat2, lon2 and update the body and comment to match. I'm keeping the argument order, so existing callers stay correct. Reordering to lon-first would break every call site silently.

The arithmetic is unchanged, so this is a pure rename. The identical private copy in quadDivMinDistance gets the same rename so the two stay consistent. A test should check that two equator points 1 degree apart come out at about 111.19 km, matching the comment.